The Robolectric test classes each carry their own copies of the same small helpers: a shared-preferences accessor, a TextView text reader, and a started-activity check. These copies are drifting apart and clutter the tests. The helpers should be defined once for all tests, so each test class uses the same behaviour and holds only test logic.

Today SettingTest declares a private static prefs() that wraps SharePreferenceUtil.getInstance on the Robolectric application. CartTest has an identical copy, and UserTestBase has a protected one. The text(Activity, int) reader is likewise duplicated across several tests and UserTestBase. Other tests skip the helper and call SharePreferenceUtil.getInstance inline. UserTestBase.startedFrom also repeats the intent check that AppTestBase.next performs.

Since every test class extends AppTestBase, that is where prefs(), text() and a shared started-intent check should live. I also want a View overload of text(). With those helpers in AppTestBase, SettingTest can drop its private prefs() and the now-unused SharePreferenceUtil import. Its existing prefs() calls then resolve to the inherited method, and the behaviour stays the same. I still need to check that no remaining class keeps a private prefs() or text() with the same signature, since that would not compile against the base version. Running the whole suite should be enough to confirm nothing changed.